The binding classes use meaningless parameter and local names such as o, n, n2 and b in onFieldChange and setVariable. This makes the override signatures and the return value hard to read. Give them descriptive names across the binding classes, without changing behaviour.

In SHBLBinding, onFieldChange takes binderIndex, o and n and always returns false. setVariable takes variableId and o and keeps a flag b. That flag starts true and becomes false for any id other than 1. For id 1 it casts o to SHBLViewModel and passes it to setModel. The short names say nothing about what the values are. The flag is the real return meaning, namely whether the variable was accepted, yet b hides that. I plan to rename o to object and n to fieldId in onFieldChange, and o to variable and b to variableSet in setVariable. I keep binderIndex, since it is already descriptive.

The other bindings should get the same names, so the classes read alike. Where a first int is still called n, it becomes localFieldId. This is a pure rename. The id check, the cast and the return values stay the same. There is no new logic to test, but existing tests of setVariable returning true for id 1 and false otherwise should still pass, and everything should compile.